MistakeCorrectActivity does not compile. Several of its imports point at short package names that do not exist in the project or its libraries: `annotation.Nullable`, `api.HttpRequests`, `callback.StringCallback`, `eventbus.EventBus`/`Subscribe`, `flowlayout.TagAdapter` and `http.HttpResponse`. The network callbacks also override `onSuccess(HttpResponse<String>)`, a type the OkGo callbacks do not use. The imports should resolve to the real androidx, OkGo, EventBus and flowlayout classes, and the callbacks should match the library's signatures. The activity needs to build again, with unchanged behaviour, so the question detail, correction list and notes screens load as before.

As the file stands, the imports are a mix. Some are fully qualified, like `app.api.ApiUrls`, `com.zhy.view.flowlayout.FlowLayout` and `TagFlowLayout`. Others use bare package names that nothing in the project provides: `annotation`, `api`, `callback`, `eventbus`, `flowlayout` and `http`. Because of those, the compiler cannot resolve `Nullable`, `HttpRequests`, `StringCallback`, `EventBus`, `Subscribe`, `TagAdapter` or `HttpResponse`. The three request methods all override `onSuccess(HttpResponse<String>)`. They cover the single question fetch through `JsonCallback` and the feedback and notes lists through `StringCallback`. They read `response.body()`, which tells me the real type is OkGo's `Response<String>`. The `GetRequest`/`PostRequest` usage and `.tag(this).execute(...)` point the same way.

The fix is to point each import at the library that actually owns the class. That means `androidx.annotation.Nullable` and `app.api.HttpRequests`, next to the existing `app.api.ApiUrls` and `JsonCallback`. It also means `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, plus `org.greenrobot.eventbus.EventBus`/`Subscribe`, which sit beside the `ThreadMode` import the sibling activities already use. `TagAdapter` comes from `com.zhy.view.flowlayout`, the same package as `TagFlowLayout`. I could add local aliases or wrapper classes named `HttpResponse` instead, but that invents types and hides the real dependency. Using the library types directly lines this activity up with the other screens getting the same treatment: ChallengeContractDetailsActivity, DuoBYPlaybackForGuideActivity and OrderDetailsActivity.

The `html.*` imports (`CenteredImageSpan`, `PlainImageGetter`, `RichTagHandler`, `SingleTapLinkMovement`) have the same bare style. I'm not sure they resolve, and they need a look. I'll leave them alone here unless the build fails on them. The overrides need care. If the parameter type of `onSuccess` is wrong, it becomes an overload rather than an override and fails against the abstract method. So every `onSuccess` in the file has to switch to `Response<String>`. That includes any `onError` overrides further down that I haven't touched yet, which probably need the same change.

There is little to unit-test, since nothing changes at runtime. The check is that the module compiles and that the three overrides carry `@Override` against OkGo's callbacks. A quick manual pass should also confirm that the question detail, feedback list and notes list still log and parse their bodies through Gson. Finally, `@Subscribe` handlers must still receive events once EventBus resolves to greenrobot.